The generated factory classes, including the one for FloatingViewDataController, are typed against two interfaces from the unnamed package: ObjectProvider for the factory itself and Provider2 for every injected dependency. The rest of the dependency-injection wiring expects Dagger's Factory and the standard javax.inject Provider. These factories should speak those standard types, so they can be passed to and used by the injection framework without adapters. Construction behaviour must not change: a new controller on every get(), with all five dependencies still requested each time and nothing cached.

Today FloatingViewDataController_Factory implements ObjectProvider<FloatingViewDataController>. It holds five Provider2 fields: presenter, interactor, app logger gateway, and two Scheduler providers for the background and main threads. Its constructor and the static create() take the same five Provider2 arguments. The class comment says each get() asks all five providers again and returns a new controller, so no instance is kept. That behaviour is correct. The problem is only the types it is declared against.

ObjectProvider and Provider2 are unclear custom names from the unnamed package. They are probably shape-compatible with Dagger's Factory and javax.inject.Provider, but anything expecting the standard types cannot take these factories directly. So I am changing the declarations rather than the logic. The class implements Factory<FloatingViewDataController>. The five fields, the constructor parameters and the create() parameters all become Provider<...> with the same type arguments. The imports swap to dagger.internal.Factory and javax.inject.Provider. AppLoggerGateway still comes from the unnamed package, because it is a dependency type and not part of the provider plumbing.

I could write a bridge that adapts Provider2 to Provider at the call sites. That would leave two parallel abstractions and add wrapping on every injection path, so I am not doing it. The same import-and-type swap has to happen in the sibling factories: DeferredLinkDebugLogger_Factory, FloatingViewPresenter_Factory, FloatingServiceHelper_Factory, MasterFeedGatewayV2Impl_Factory, MixedWidgetEnableController_Factory, ManageHomeNavigationImpl_Factory, and likely more. Some of these are raw-typed and stay raw. Components or modules that build these factories by passing Provider2 instances still need a look. They probably need to hand over javax.inject.Provider instances instead.

The main edge case is the two Scheduler providers. They share a type, so swapping bgThreadProvider and mainThreadProvider would still compile. I have to keep their order the same in the constructor, in create(), and wherever get() forwards them. A test should build the factory with stub providers and check several things. Successive get() calls return distinct controllers. Each call asks every provider again. The background and main schedulers reach the controller in their intended positions.